The long-press listeners in the chat screen call null-check helpers and a menu method whose names say nothing (`a0.l.b.f.i`, `a0.l.b.f.h`, `.c(view)`). That makes them hard to read and keep up. They should use the standard, clearly named equivalents without any change in behaviour.

Right now, `AudioMessageLongClickListener` checks that the adapter, the message item and the binding are non-null with `a0.l.b.f.i`, using the labels "this$0", "$conversation" and "$this_with". It checks the lottie view's context with `a0.l.b.f.h` and the label "lottie.context". In a group chat it builds the action menu through `ChatAdapter.createActionMenu(..., "audio", false)` and calls `.c(view)` on the result. In every case it returns true. The names are unclear, and they hide that these are plain parameter and expression null checks followed by showing a popup. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings, and call the menu's `show(view)`.

The group-chat condition, the menu arguments and the `return true` stay as they are. The menu type has to expose a `show(View)` method, so that class still needs a look. The sibling listeners use the same pattern and should be converted at the same time. A test should pin that a long press in a group chat opens the menu on the pressed view, that a non-group chat opens nothing, and that both cases still return true.